Two local variables in PhoneSignInController's action handling have misleading names. In the SMS code request branch, the selected Country is called `contact` and its code is called `phoneNumber`. In the full-number edit branch, the incoming full number is called `oldCode`. These names make the analytics payload and the parsing step easy to misread. They should say what they actually hold, with no change in behaviour.

Before the SMS code request is resumed, the handler casts `phoneState.q` to a Country and takes its code, or null if there is no country. It passes that code to PayloadConsumer for the "Phone_SMSCodeRequest" event, together with the post-incremented request count and the national-number-edited flag. The variables are named `contact` and `phoneNumber`, so anyone reading the event would think a phone number is being logged when it is a country code. In case 4, the action payload is a full number that goes to `phoneNumberUtil.parse`, but the variable is called `oldCode`, which suggests a previous country code.

I'll rename them to `country`, `countryCode` and `fullNumber`. These are purely local renames, so no other code has to change. The case 4 block already has a PhoneNumber local called `phoneNumber`, and freeing that name in the other branch also removes the confusing reuse of one name for two types. I'll keep all control flow exactly as it is: the null check on country, the post-increment of `smsRequestCount`, clearing `nationalNumberEdited` after logging and before `resumeRequest`, and setting the flag even when parsing fails. Existing tests should still pass. A test could assert that the event payload carries the country code, and null when no country is selected.